The helper that tracks value listeners keeps queries and listeners in two separate lists that must stay in step, and it removes whatever the add call returned rather than the listener it was given. Each registration should reliably be removed against the exact query and listener originally passed in.

Right now ValueListeners keeps two parallel ArrayLists, queries and listeners, and removeAll walks them by index, calling removeEventListener on each query with the matching listener. The listener it stores is the return value of query.addValueEventListener(listener), not the argument. That means correct removal depends on the add call handing back the same listener, and on the two lists never drifting out of alignment. Both are needless coupling for a class whose only job is to undo its own registrations.

I'll keep one list of removal actions instead. Each add registers the listener, then records a closure that calls query.removeEventListener(listener) with the captured query and original listener, so the pair can't separate. removeAll runs each action and clears the list. Registering the same listener twice on one query still yields two removal calls, which matches the current behaviour. Callers need no change since add and removeAll keep their signatures. A test should show that after removeAll every query had removeEventListener called with the listener passed to add, and that a second removeAll does nothing.